The bottom navigation bar class no longer compiles against the current APIs it uses. This affects the Lottie failure listener it passes, the stroked-background helper it calls for the tab highlight, and the text-size accessors on the tab data provider. Other code also needs to read the bar's pager adapter, which is private today. The bar should build again and look and behave as before: same rounded red highlight with a white stroke, same selected and unselected subtitle sizes, same animation error handling.

Each tab keeps one `LoadResultListener(this, 0)` and shares it across every animation it plays. The Lottie view's failure hook expects a `LottieListener<Throwable>`, and the listener as constructed no longer satisfies that type. I cast it once at the field with an unchecked-cast suppression. That leaves the listener's shared-instance behaviour alone. Changing its declared type would probably affect other users, which still need a look. The cast only holds if the listener really accepts a Throwable at runtime, so I want to check that.

The highlight currently builds an eight-element float array in which every corner is `cornerRadius`. Since the corners are uniform, I pass the single `cornerRadius` form of `ViewUtils2.setBackgroundWithStroke`, which should give the same shape. The colors and the `sushi_spacing_nano` stroke width stay as they are.

The subtitle font is chosen from `tabAdapter?.selectedTextSize` or `unselectedTextSize`. Property-style access no longer resolves, probably because `TabDataProvider` declares these as plain getter methods, so I call them explicitly. The null-safe call still leaves the font null when there is no adapter. `pagerAdapter` becomes public so that callers elsewhere can read it. Nothing else about it changes.

Related signature changes in other files are handled alongside: `onFailure` takes a nullable Throwable, and image-load `onError` takes a `List`. A test should check three things. The highlight renders with uniformly rounded corners. A Lottie load failure still reaches the shared listener. The subtitle font switches between the selected and unselected sizes when a tab is toggled.